The feed lists now live in the main app, opened from MainActivity's new filter sheet, but the filter bottom sheet they use still calls an older filter API. That API no longer matches FilterOption and FilterAdapter. As a result the sheet cannot apply a coverage, media type, date or plain filter, cannot expand, and cannot mark a custom date range. The sheet should work against the current filter model and adapter, and should behave as before. It also needs to drop its view when the view is torn down, so a dismissed sheet does not hold on to it.

Right now FilterBottomSheet reads and writes filter state through getter and setter calls such as setFeedTile, getMediaTypeFilter, setSelected and setFilter. It asks the adapter for its selection through methods such as selectedFeedTile, selectedMediaTypes, selectFilterItem-style calls, refresh and setExpanded. FilterAdapter now exposes its state as Kotlin properties: selectedFilterItem and selectedTile are assigned directly in its setup. FilterOption is used the same way there, through feedMediaTypeFilter, filter and feedTile. The sheet has to follow that shape, so I am moving every access to property syntax: filterOption.feedTile, mediaTypeFilter, feedMediaTypeFilter, allTopicsMediaTypeFilter, filter, and it.isSelected on each media item.

The odd part is generateDateTime. It is called with a boolean, and with a second boolean for the all-topics variant, and it is compared with 0. It is plainly a count of selected media items, not anything to do with dates. The comments around it only say that a zero result deselects every media type again. I am switching all three call sites to getMediaItemSelectedCount with the same arguments: false for the plain media type option, true for the feed one, and false, true for the feed screen one. I am also rewording the comments to say what the check means: when no media type ends up selected, every item is deselected again. The rule itself stays the same. The selection is written first, and then the whole list is cleared if the count is zero.

On the adapter side, the media type selections become reads of mediaTypeSelections, feedMediaTypeSelections and feedScreenMediaTypeSelections. Note that the all-topics option reads the feed-screen set. The expand path sets applyButtonHidden = true instead of calling setExpanded(true). Setup calls updateSelections instead of refresh. The custom date range handler assigns selectedFilterItem = FILTER_ITEM_CUSTOM_DATE_RANGE before applyFilter, so the applied filter still matches the picked dates. I still need to confirm that the adapter really exposes the three selection sets, applyButtonHidden and updateSelections under those names with the meaning I expect. Only selectedFilterItem and selectedTile are visible in its setup code. The adapter is also changing so that its click handlers call onDismiss2, and it now takes a SelectionListener. That matches the sheet overriding onDismiss2 and MainActivity passing a SelectionListener.

The other piece is teardown. onDestroyView clears the recycler's scroll listeners through safe calls and then calls releaseViews. I am overriding releaseViews here to null out rootView, so the sheet stops referencing its inflated layout after the view is gone. MainActivity keeps a filterSheet field and calls dismissFilterSheet before showing a new one. A sheet that outlives its view through that field should therefore not pin the old layout. I need to check that rootView is declared as a nullable var in the base class and that nothing reads it after release.

The control flow stays as it is. Applying still reports through onItemDeselected and dismissal through onItemSelected. The onDismiss2 threshold against generateMediaType(true).size / 2 and the expand condition keep their current logic. Only the accessor for feedMediaTypeFilter changes there.

A test should pin down several cases. Applying a media type sheet with nothing ticked leaves every item deselected, in each of the three variants. Applying with some items ticked sets exactly those as selected. The coverage option stores the adapter's selectedTile into feedTile. The default branch copies selectedFilterItem into filter. Picking a custom range stores the dates and applies FILTER_ITEM_CUSTOM_DATE_RANGE. After onDestroyView, rootView is null.